The coach detail booking screen refers to its library types through opaque identifiers: the crash-reporting setup, the permission checks before sharing the academy image, the tab listener the activity implements, the tab page-change listener and the app bar offset listener all use short names like b_2, c_2, TabLayout.e_2, TabLayout.h_2 and TabLayout.i_2. Nobody can tell from the source what those are. Please make this screen name the real support, Material and Fabric types it depends on, matching the other activities and fragments getting the same cleanup, with no change in behaviour.

Right now the activity wires up a lot through short identifiers whose meaning is unclear. The import a.i.b.b_2 supplies the b_2.a(this, WRITE_EXTERNAL_STORAGE) checks in the permission result handler for request 102 and in the share path. The import g.a.a.a.c_2 supplies c_2.a(this, Crashlytics()) in onCreate. The class implements TabLayout.e_2, its three tab callbacks take TabLayout.h_2, the pager gets a TabLayout.i_2(tabLayout) listener, and the app bar scroll handler is an anonymous AppBarLayout.e_2. From context these are clearly the permission-check helper, the crash-reporting initializer, the tab-selected listener, the tab type, the tab-layout page-change listener and the offset-changed listener. The names just don't say so.

The cause is purely naming. Logic is fine; a reader simply has to guess what each type is. Since the same cleanup is being done across the app — the tournament filter activity switches to TabLayout.OnTabSelectedListener, TabLayout.Tab and TabLayout.TabLayoutOnPageChangeListener, and the official, player-profile and ground-booking screens switch to ContextCompat, ActivityCompat, AppCompatActivity and MultipartBody.Part — this screen should use the same readable names so the codebase is consistent.

I'll import androidx.core.content.ContextCompat in place of b_2 and io.fabric.sdk.android.Fabric in place of c_2, then call ContextCompat.a(...) in both permission checks and Fabric.with(this, Crashlytics()) in onCreate. The class declaration becomes TabLayout.OnTabSelectedListener, the callbacks a, b and c take TabLayout.Tab, the pager listener becomes TabLayout.TabLayoutOnPageChangeListener(tabLayout), and the app bar object implements AppBarLayout.OnOffsetChangedListener. I'm deliberately leaving member calls like tabLayout.a(this), viewPager.a(...), app_bar_layout.a(...), tab.c() and ContextCompat.a as they are, because the sibling files in this cleanup keep those method names too; renaming them would be a larger, separate step and would have to match whatever the library classes actually expose. Only the type and class references move, which keeps the change mechanical.

Edge cases are about keeping behaviour identical. The 102 branch still re-checks WRITE_EXTERNAL_STORAGE instead of reading grantResults, and the share path still short-circuits below Build.VERSION_CODES.M; the comparison against PackageManager.PERMISSION_GRANTED stays the same in both. Tab selection must still set viewPager.currentItem to tab.c() and call loadTabFragment, and the app bar listener's isTitleSet and scrollRange fields stay untouched. The overrides a, b and c must still line up with the interface's abstract methods once it is spelled TabLayout.OnTabSelectedListener, otherwise compilation fails — that's the main thing to confirm.

Beyond this file, the same renames are going through other screens, and I still need to check the remaining places that reference b_2, c_2, or the TabLayout and AppBarLayout short names so nothing is left half-converted. I should also make sure the Fabric and ContextCompat imports resolve against the dependencies the build actually declares, and that no stale import of the old identifiers lingers after the swap.

For verification, the meaningful check is that the project compiles and the screen behaves the same: opening the coach detail screen initialises crash reporting without error, switching tabs moves the pager and lazily loads the reviews tab, scrolling the app bar toggles the title as before, and sharing the first gallery image either proceeds directly when storage permission is granted or goes through the permission prompt and request code 102 when it isn't. A UI test that selects each tab and asserts the pager's current item follows would pin down the listener wiring.